The task runner carries leftover clutter that makes it harder to read and review. There are imports nothing uses, view lookups wrapped in casts the compiler can already infer, and a few statements in the seamless-payment, session-cleanup and session-store cases that read a value and then throw it away. None of this changes what the code does, but it hides the real logic and draws lint warnings. I want the file tidied so that every line does real work, the same way the neighbouring payment-mode views and dialogs are being tidied, with no change in runtime behaviour.

Right now `TaskRunnable` imports `android.view.View` and `registry.Registry`, and neither is needed once the clutter goes. When it builds the UPI app grid, it inflates `cf_item_upi_option` with `upiPaymentModeView.upiAppsGrid as ViewGroup?` as the parent. It also sets the app name by calling `findViewById<View>(R.id.tv_name)` and then casting the result to `TextView`. Case 24 reads `CFDropSeamlessActivity.t` into a local `tmp` that is never used. Case 27 evaluates `SessionCleaner.pending` as a bare statement, and case 28 does the same with `Registry.entries`. Those three reads produce values that nothing consumes.

I want to clean these up in place rather than restructure anything. Passing the type argument to `findViewById<TextView>` expresses the same intent as the cast, and it is how the other views are now being written. The `ViewGroup?` cast on the grid is probably redundant because the grid is likely already declared as a `ViewGroup` subtype, and the compiler will tell me if it is not. If it is not, I keep the cast and do not widen the property's type. With the `View` and `Registry` references gone, both imports become unused and can go as well.

The dead reads need a closer look than the casts, because touching a static member can start class initialization. In cases 24 and 27 the target is already an instance of `CFDropSeamlessActivity` or `SessionCleaner`, so those classes are already loaded and dropping the read has no effect. For `Registry.entries` in case 28, I still need to check whether `Registry` has an initializer with side effects that `SessionStore.forKey` depends on. I also need to check whether `entries` is a plain field or a getter that does work. If either of those is true, the statement is not really dead and I leave it alone. Everything else in these cases stays as it is: the try blocks, the order of `cleanUp()` before pending is cleared, and `setResult(null)`.

Because behaviour should not change, tests should pin down what already happens. The grid shows at most six cards, the first six of a longer list, and none for an empty list. Each card's tag is the app id, and its name label shows `displayName`. Task 27 clears pending only after `cleanUp` returns, and task 28 clears the store for the key and completes the task source with null. The project should also build with no new warnings.